The photo viewer's startup and title hooks no longer line up with the base activity's current lifecycle hooks, so the extras read and the "current/total" title may never run. Its placeholder image call uses an unclear method name. It should build, show the right counter and show the default image while photos load.

Right now the photo viewer overrides initParams to read its extras and initTitle to set the counter. Other activities use initVariables, initIntentData or initTitleBar for the same two jobs. The base activity is probably settling on one hook that runs before views, for intent data, and one that sets up the title bar. Overrides with the old names either fail to compile or are silently skipped. I'm moving both bodies over as they are, not calling them from initView by hand, so the order stays the base class's job. currentIndex and totalCount have to be set before the title hook reads them. In the image adapter, the Glide builder call w0 has an unclear name. From its argument, the default big image, it is meant as the loading placeholder, so I'm using Glide's placeholder.

Edge cases are the ones the comments give. The index is 1-based: the pager moves to currentIndex - 1 and the title shows currentIndex as it is. A single photo or none shows no counter. The comment that names initTitle will be stale after the rename and needs a look. A test should open the viewer with several photos and a start index and check that the title reads "currentIndex/total" and the pager is on currentIndex - 1. It should open it with one photo and check there is no counter. It should also check that the default image appears before a photo loads.